The report alert service class still carries the name ReportAlertService2. The "2" suffix says nothing about what the class does, and that makes the code harder to read. We want the service to have a descriptive name: ReportAlertServiceImpl. Every caller should then use the new name, with no change to behaviour, so that alert handling, dismissal and Flister wiring work exactly as before.

FlisterService imports the alert service and holds it as a final dataService field. It gets the instance through ReportAlertService2.getInstance(context) and exposes it through the static accessor getDataService. Many other classes reach the same singleton the same way. They call getInstance on it and then use activateReport, handleReport or removeReport, or store the instance in a field. Among them are the speed fragments, SpeedTrapDialog, the map and dashboard click and dismiss helpers, DefaultIdleMonitor and LbaLaunchTaskFactory. The only problem is the name. Nothing in the behaviour needs to change.

I plan a plain rename to ReportAlertServiceImpl rather than a compatibility alias or a subclass kept under the old name. An alias would leave two names for one singleton, which is the confusion I want to remove. In FlisterService the import, the field type, the constructor call and the return type of getDataService all change together. Any caller of getDataService that stores the result under the old type also has to change. A CloseClickListener doc comment names the class, so I update it to match. The service class itself and any reflection, ProGuard or manifest references probably need a look as well. A test should check that the renamed getInstance still returns one shared instance and that FlisterService.getDataService returns that same instance.